The character scanner reads chapter text from the publication's reading order in four different places: the per-chapter scan loop, the token counting pass, the snippet batch for a single chapter, and the chapter loop that cuts the current chapter at the reading progression. Each place repeats the same block, which switches to the IO dispatcher, reads the resource, decodes it and closes it. Chapter reading should be defined once so that all four paths behave the same way. Any later fix to how a chapter is read or closed should then need to be made in only one place.

Right now every caller that needs a chapter's text calls publication.get(link), then wraps an identical try/finally in withContext(Dispatchers.IO). That block does resource.read().getOrNull()?.decodeToString() and closes the resource in finally. Each caller then handles a null result its own way: `continue` in the two loops, `return@forEachIndexed` in the token count, and returning an empty SnippetBatch in the snippet path. Only the null handling, and the var binding in the progression-cut loop, differ between the four copies. The read, decode, close sequence and the dispatcher are the same in all of them.

I'll add a single private suspend helper that takes a Resource and returns String?. It runs the read on Dispatchers.IO and closes the resource in finally, exactly as the inline blocks do now. To use that parameter type I need to import org.readium.r2.shared.util.resource.Resource. I'm keeping the lookup, publication.get(link), at the call sites. Each caller bails out differently when there's no resource, and a helper taking a Link and returning null would hide the difference between "no resource" and "read failed". That difference doesn't matter today, but keeping the lookup outside leaves the helper's meaning narrow. I also considered having the helper strip HTML. I'm not doing that, because the snippet path and the progression-cut loop work on raw text: they measure or cut the raw HTML length before stripping, so stripping inside the helper would change their behaviour.

Edge cases are the same as before. A failed read yields null through getOrNull, and the resource is closed even when the read throws or the coroutine is cancelled inside withContext, because the finally stays inside the IO block. The enclosing try blocks in the two loops still catch whatever they caught before. In the loop that cuts the current chapter, text is a var and gets truncated with substring, so that caller has to keep binding the helper's result to a var.

Tests are mostly a regression guard. For a fixture publication, scan results, token counts, snippet batches and progression-limited output should match the results from before the refactor. A resource whose read fails should be skipped in the loops and give an empty SnippetBatch in the snippet path. If a fake Resource is easy to build, a test should check that close is called once per read on both the success and failure paths.